On the pending-settlement amount screen, the personal, merchant and other tabs do not show newly loaded records until something else forces a redraw. Each row's date comes out blank because it is read from the wrong field. When a request fails, the pull-to-refresh spinner keeps spinning and the page counter has already moved forward, so the next load skips a page. When the settlement-statement response has no data object, the failure is not handled clearly. I want the lists to update right away, dates to show, and failed loads to leave the list ready to retry.

In the three response handlers for the personal, merchant and "qita" tabs, the success branch appends each JSONObject from the array into jiangList, and the personal and merchant handlers also log the size. Nothing tells jiangAdapter that its backing list changed, so the ListView keeps its old rows. I'll call jiangAdapter.notifyDataSetChanged() right after the append loop in all three handlers. It stays inside the same block, so it fires whenever the append loop runs, even if the array is empty and no records were added. The row binding reads "createtime_str1" with optString. That key is probably absent, so it returns an empty string, the date parse throws, and tzdate stays "". The key should be "createtime_str", which I take to be the field the API returns. That needs checking against a real response.

The failure case in each handler only dismisses the dialog. I'll add a stopRefresh() call on the matching list: mListView, listView_cheng or listView_qita. I'll also undo the page increment with a guard that only decrements while page > 0. That way a retry asks for the same page again instead of skipping it. The guard also keeps a failure on the first page from driving the counter negative. I'm assuming page is bumped before the request goes out, and I still need to confirm that in the load-more path. If it is instead incremented only on success, this decrement would roll back one page too many.

For the help statement, I'll switch optJSONObject("data") to getJSONObject("data"). A missing data object then throws a JSONException inside the existing try, instead of a NullPointerException on the chained optString call. The engineer should still look at whether that catch leaves wenhao unset so a later tap refetches.

Tests should check that the rows appear right after a successful load and that dates render as MM月dd日. They should also check that a failed load stops the spinner and a retry asks for the same page.